When a loaded listing has a status stage the edit screen does not recognise, the state update calls an unrelated transition-library helper, returns null and never sets a state. The screen can then sit in Loading forever with nothing reported. An unmatched stage should fail loudly.

In InsertionEditViewModelStateFunction, the status-stage switch has a default branch marked "This path never sets the state." Today that branch calls g0.q() from androidx.transition, whose purpose here is unclear, and then returns null. The view model's mutableState starts at EditState.Loading and stays there until something sets it. So an unknown stage probably leaves the edit screen stuck on the spinner with no signal that anything went wrong. I want the branch to throw NoWhenBranchMatchedException. That matches how an exhaustive Kotlin when fails, and it lets me drop the androidx.transition import entirely.

The code suggests another option: map the unknown stage to EditState.LoadFailed. I am not doing that. An unmatched stage is a gap in our own handling, not a network failure, and a silent fallback would hide new stages that need their own state.

One edge case needs a look. The view model now calls this function from inside the subscribeBy callbacks. An exception thrown in onSuccess probably goes to the global Rx error handler rather than the onError path, so I will confirm that is acceptable.

A test should feed an item with an unmatched stage and expect the exception. It should also check that the matched stages still produce their states, for example SuccessPublishDeactivateVisible.